Dragging to reorder children in ReorderLinearLayout crashes with a NumberFormatException whenever the dragged view's far edge has not gone past the end bound. A cancelled touch gesture also never ends the drag. Dragging should work without crashing, and a cancelled gesture should end the drag cleanly.

In the touch handler's move branch (action 2), after computing beforeStart and pastEnd from dragRect against the padding and the width or height, the code runs Integer.parseInt(null) whenever pastEnd is false. That call always throws, so any ordinary drag inside the layout crashes. The comment beside it says as much. There is nothing to guard or catch here. The block has no purpose, so I will delete it and let the auto-scroll and drag-target selection run as they do when pastEnd is true.

Separately, the switch ends the drag only on action 1 (up). If the system cancels the gesture with action 3, for example when a parent intercepts the touch, finishDrag never runs and the drag probably stays stuck. I will make case 3 fall through to the same finishDrag call. Tests should check that a move entirely inside the bounds does not throw, and that a cancel event ends the drag the same way an up event does.